When the profile request fails (for example, the server cannot be reached), the "mine" screen shows the connection-failure toast, but the car management button must still open car management, with an empty car id, instead of failing. Separately, the content page should load its HTML with a base URL and come out as complete markup, so pages render properly.

On the content screen, the existing test's only check on the WebView is that its last `loadData` call carried something containing "<". I plan to load the content through `loadDataWithBaseURL`. That probably renders non-ASCII text and relative links more reliably than plain `loadData`. Once it does, `getLastLoadData` no longer reflects what was loaded, so the assertion has to read `getLastLoadDataWithBaseURL()`. I'll also make it stricter: the data must end with "</p>", which pins that the body ends as a closed paragraph rather than just containing some tag.

For MineActivity, the car id probably comes only from the profile response. When that request fails, the value is likely still null, and tapping `clgl_btn` then passes null or dereferences it. I'd rather fall back to an empty string when building the intent than disable the button, because car management should stay reachable offline.

The new test makes the server unreachable before opening the screen. It waits for the "连接服务器失败" toast so the failure path has finished. Then it clicks the button and asserts that CarManageActivity receives "" as `car_id`. Related failure-path tests elsewhere are being tightened at the same time.